In the touch handler that drags puzzle pieces, the local variable holding the piece's layout parameters is named with a terse abbreviation, `lParams`. It is harder to read than needed and does not match how the rest of the handler spells things out. I want it renamed to a full, descriptive name so the drag-and-snap logic reads plainly. Behaviour must stay exactly the same: dragging, snapping within tolerance, locking the piece and the placement callback.

Today `onTouch` casts `view.layoutParams` to `RelativeLayout.LayoutParams` and keeps it in `lParams`. On ACTION_DOWN it records the offsets between the raw touch point and the margins. On ACTION_MOVE it rewrites the margins and assigns the params back to the view. On ACTION_UP it compares the margins with `piece.xCoord`/`piece.yCoord`, and if `hypot` of the difference is at most `tolerance` it snaps the margins to those coordinates, sets them on `piece`, clears `canMove`, sends the piece to the back and calls `onPiecePlaced`. The only issue is the abbreviated name. I'll call it `layoutParams`, which says what it is.

That name shadows the `layoutParams` property, but only as a local inside this function, and every use here already means the cast local. The `view.layoutParams` and `piece.layoutParams` reads and assignments still use explicit receivers, so they keep working. This is purely a local rename, and no other file refers to the local, so nothing else needs to change. I'm not restructuring the `when` or the snapping logic. A test, if one is wanted, should check that behaviour is unchanged: a release inside tolerance snaps to the piece's coordinates and fires the callback once, and a release outside tolerance leaves the margins where they were dropped.